The grid-splicing code in PuzzleBitmapUtil measures its 4 dp gap and the screen width through helpers with unclear one-letter names. These should be replaced with the project's standard, readable screen and size utilities, without changing how the grid looks.

Today spliceGrid turns 4 dp into pixels with v.a(4). It reads the screen width with u.d(). It then sets newDip to colum times the ratio of that dip to the screen width, so the gap keeps its look when the output is not screen width. The names v.a and u.d say nothing about what they do. The same pair is used in LongImageStitcher, ScreenshotCropper and LineSplicingActivity, and ScreenshotsWebActivity uses another set of screen helpers. So I am moving all of them to the blankj utilities, SizeUtils and ScreenUtils. I am not keeping the old classes behind new names.

The swap is only safe if v.a is dp-to-px and u.d is the screen width. The comment on LongImageStitcher's 32 dp width supports this, but I should still check it. If u.d() actually gives a different width than getScreenWidth, such as one that leaves out system bars, the gap would shift a little. This file only needs its imports and those two calls changed. A test should confirm that newDip and the final grid size stay the same at a few colum values.